In both date-picker setup helpers, the one on `TextInput` and the one on `TextInputLayout`, the fragment already registered under the "DateTextInput" tag sits in a variable called `fr`. That name doesn't say what it holds. I'd like a descriptive name so the remove-then-show logic is obvious to readers and reviewers.

Both `setupAsDatePicker` extensions do the same thing. They look up a fragment tagged "DateTextInput" on `fragmentManager`. If one exists, they open a transaction, remove it, and show `datePicker` with that same transaction. Otherwise they take the other branch. The only issue is the local name `fr`, which hides the fact that this is the picker already showing and about to be replaced. I'm renaming it `existingFragment` in both functions so the two stay identical and the null check reads as intent. I considered pulling the shared block into a helper, but that would change structure and go beyond this cleanup, so I'm leaving it for now.

Behavior has to stay exactly as it is: the same tag string, the same null check, and the remove and show still in one transaction. This is a local rename, so nothing outside these functions should need to change, though other files may have related edits worth a quick look. No new test is needed. Existing date-picker tests, if there are any, should still pass, especially one that opens the picker twice and expects the first instance to be replaced.